In the task report PDF code, the cell that prints the task's finish date is called `emptyCell2` in both the right-to-left branch and the English branch. It is not empty: it holds a label followed by `taskFinishedDate`. A real blank cell named `emptyCell` sits right next to it, so the two are easy to confuse. Anyone changing the layout of the task details table can edit the wrong cell. The variable should be named after what it shows. The generated PDF must look exactly as it does now.

Today both language branches of the task-details section build a `PdfPCell` holding a label plus `taskFinishedDate` and store it in `emptyCell2`. In the right-to-left branch it uses `font4`, a fixed height of 15f, white background and border, and `RUN_DIRECTION_RTL`. In the English branch the label is "Task Finish Date : " in `ReportsFun.FONT_HEADER_BLACK3`, with horizontal alignment 2. Each branch also has a separate `emptyCell` built from an empty phrase, and that one really is a spacer. The `2` suffix makes the date cell look like a second spacer, which misleads anyone reading the table layout.

The fix is a pure rename to `finishDateCell` in both branches. Every setter call and the `tableForTaskDetails.addCell` call move to the new name, and each cell keeps the same content, font, height, colours, direction and alignment. I'm not pulling a shared helper out of the two blocks. Their fonts and direction settings differ, so a helper would need several parameters and would shift the focus away from clarity. Renaming `emptyCell` as well isn't needed, because it is genuinely empty. The name only needs to be unique inside each branch's scope, and each branch declares its own locals, so I have to check that no other `finishDateCell` already exists in those blocks.

Nothing outside these local variables should need to change. It is still worth searching the file for any other `emptyCell2` that may hold the date in a section I'm not touching, so the naming stays consistent. A test can pin down behaviour: generate the report in both languages and check that the task details table still has the finish-date text in the same cell position. Byte-level comparison of the PDF output would be stricter, though timestamps may make that unreliable.